Edit dialogs currently build their tabs from several unrelated base classes. EditTab, FormPage and an older FormTab each give the same lifecycle steps different names: title, one-time setup, showing the record, writing edits back, hiding. Every tab has to be read against its own parent, and code reaching across tabs (the price-group panel calling the article panel's write method) depends on which base that tab happens to use. I want all edit-dialog tabs, starting with the contact address tab, on one shared tab base with one set of lifecycle names, and unchanged behaviour.

AddressView extends EditTab. It overrides getTabTitle to return "Stamm-\ndaten" and init to bind the ZIP, city, region, country and coordinate fields to the ContactAccessory. It overrides leaveTab to hide that accessory, readFromModel to fill the fields from the Contact, and writeToModel to copy type, number and the other inputs back. Its reload(ActionEvent) handler throws away edits by calling readFromModel. Other tabs do the same jobs under other names: ModuleTab uses initTab and loadData on FormPage, PriceGroupPanel uses createContent, loadTab and getRecord. The unified FormTab in Tools.gui.forms names them getTitle, initView, reload, saveData and onHide, and offers getModel and getAccessory. So the fix is a straight rename onto that base.

I could leave EditTab in place as a thin adapter, but then the old names would keep living alongside the new ones. Moving the subclass is cleaner, and the bodies stay the same. One detail: FormTab's abstract reload() takes no arguments, while AddressView already has reload(ActionEvent). These are overloads with different parameters, so they don't clash. The event handler just calls reload(). I have to make sure it calls the no-argument overload and doesn't recurse into itself. getAccessory(Class) still returns something I cast to ContactAccessory, and since it is declared to return Component, that cast should still work. The null checks stay.

The other subclasses move in the same pass: ArticleEditPanel, ModuleTab and PriceGroupPanel. So do callers such as PriceGroupPanel's call to panel.writeToModel(), which becomes panel.saveData(). Whatever still references EditTab or the old FormPage needs a look. A test should open a contact dialog and check three things: the "Stamm-\ndaten" title, that the accessory is bound once on first view and hidden on tab change, and that fields reload from the model and save back to it. The reset action should restore the stored values without looping.